The emergency-video list screen and the other screens react to the app's internal broadcasts, such as download progress, transfer failures and update progress, no matter which installed app sends them, so another app can drive the UI. Those receivers should accept these broadcasts only from this app. Separately, when opening the emergency-video list and the camera stops answering partway through the listing, the screen keeps loading forever and the files already fetched never appear. Opening the screen should end the loading and show whatever front files were listed, sorted, just as a pull-to-refresh does.

Today every receiver in this activity is registered with a plain registerReceiver(receiver, filter). That covers the file-transfer actions, "file_downloading", "file_download_size", the fragment event and the thumbnail success action. With a plain registration any sender that uses those action strings reaches them. The same pattern appears in MainAct, PreviewPicture and Application's br_app, so I want one shared permission name. I'll put a BROADCAST_PERMISSION constant on Application, backed by a signature permission declared in the manifest that the app also requests. Then I pass it as the broadcastPermission argument at every registration, with a null handler so callbacks stay on the main thread. Because the check sits on the receiver side, the app's own sendBroadcast calls need no change. The manifest entries still need a look, because the app itself must hold the permission or its own broadcasts will stop arriving.

The loading problem is in the two onDataFailed callbacks. The inner one runs after front files are already in list. The outer one runs when the first listing fails. Both do their cleanup only inside if (flag), and flag is true only after a user refresh. The comment on the outer one says so outright: on the initial load the progress bar stays as it is. So on first open a failure never sorts the list, never calls notifyDataSetChanged, never sends message 1112 and never completes the pull-to-refresh, and the screen sits there loading. I considered setting flag to true for the initial load. But flag seems to mean "a user refresh is in progress", and bending it would muddy that. It's simpler to drop the guard and run the cleanup every time, resetting flag to false as before.

Edge cases: onRefreshComplete now runs even when no pull gesture started. That is probably harmless for the pull-to-refresh view, but I should confirm it. Sorting a list that may be partly filled is fine. The outer failure leaves list as it was and only ends the loading.

Tests should pin both behaviours. For the broadcasts, install another package, send "update_device" from its context, and assert that MainAct's update callback hears nothing. For the listing, open the emergency-video screen from the file tab with the camera answering only the front listing. Then make the camera unreachable and assert that the front files show, sorted, and that loading has stopped.